The presenters that call the Kparking API all begin each request by storing the Retrofit service in a throwaway local variable, `intervec`, and then using it once. That adds noise to every request method. I want that boilerplate gone and behavior left exactly as it is today.

In `verificarPlaza`, the code calls `retrofit.create(ApiKparkingCliente.OnInteracionSistema.class)` and keeps the result in `intervec`. It uses that variable only to build the `Call<ResponseVerificarPlaza>`, then calls `enqueue` on it. The same two-line pattern appears in the referral, session, top-up, history, purchase, contact, nearby-spot and store presenters. Since `intervec` is never used again, I can chain the `create` call directly onto `verificarPlaza(id_usuario, codigo)`. Nothing is lost, and the method reads as a single request.

I could instead cache the service once in the base `Presenter`. That would change when `create` runs and would touch shared state, though, which is more than this tidy-up needs. So I'm keeping a fresh `create` per call, the same arguments, and the same callback bodies. The other presenters already have the same edit. No test is really needed beyond making sure everything compiles and the callbacks still fire as they do now.